In the work list screen, the field that holds the row to remove after a delete, finish or postpone request is called as if it only served deletion. It is also set when a row is postponed through the calendar popup and when a task is marked finished. The name misleads anyone reading refreshCalender or the menu click handler about when that row gets removed. Rename it so that it describes its real role. Behavior must stay exactly the same.

The field deletingObject is set in three branches of itemsOnClick. In R.id.delete_crm it is set before the remove request goes out. In R.id.later_crm it is set alongside rili_id before initPopuWindow_rili opens the calendar. In R.id.over it is set before mWorkPresenter.over_tast is called. refreshCalender then removes that exact reference from mCalendarData and notifies the adapter, and its own comment already says it covers delete, finish and postpone. So the name only describes one of three uses. That probably explains why someone reading the later_crm path could think postponing doesn't remove the row.

I'll rename the field to pendingRowObject. The name says it is the row waiting for a server result, without tying it to one action. I'm not splitting it into one field per action. refreshCalender is the single callback for all three, and separate fields would force it to know which request finished. That would change behavior, and this work is meant to be a pure rename. The reference-based removal stays as it is, so a later swipe that changes chose_int still doesn't change which row is removed.

The field is private, so every use should be in this class: the declaration, the three assignments and the one removal. I still need to search the class for any other reference I might miss. No test should need new assertions. The existing behavior, where the chosen row disappears after each of the three actions succeeds, is what should still hold.